The web server controller no longer builds against the rest of the app. It still uses the old device list and device type, an old callback method name, and old field names on the running-server object and on the LAN announcement drainer. The profile list, the dialog callback, the server record and the scheduler's drainer have all moved on. I want the controller to read the same state everything else uses, so the app compiles again. Counting other devices, showing the server URL, setting local-only mode and announcing on the LAN should all behave as before.

Today `countOtherDevices` walks `DeviceStore.devices` and casts each entry to `Device`. The rest of the app keeps this list as `AppState.profiles` of `Profile`, which is what the action handlers use when they refresh profiles. The counting logic itself is right. It counts entries whose `isManual()` equals `mode.equals("manual")`, returns 0 for an empty list and throws on int overflow. So only the source list and the cast need to change. The `DeviceCompanion companion = Device.COMPANION` local is never used, and I will drop it instead of porting it.

The server field is already typed `RetryTimer`, and `getServerUrl` declares it that way. Its members, though, are `active`, `lastTime` and `retryCount`, not `running`, `handle` and `port`. The pair-code reset action already passes `server.lastTime` to `Native.updateKeys` as the native pointer, so `lastTime` is the handle. That means `Native.setEnabled` should receive `running.lastTime`. The shutdown path sets `active` false before it hands the record to the background `ServerRunnable`. The port read in the LAN block and in the URL should come from `retryCount`. Why these names were chosen is unclear, but they are what the type has, and renaming that type is outside this file. The 18888 fallback in the URL stays as it is.

The LAN block uses `TaskScheduler.lanDebounceExecutor`, a `LatestValueDrainer`. Its state is `epoch` for the announced port, `pending` for the live registration, `targetVersion` for the request generation, and `source` for the executor supplier, called with `invoke()` and not `getValue()`. I am keeping the debounce rules as they are. Under the lock I return early if `epoch` already equals the port and a registration is pending or a drain is running. Otherwise I set `epoch`, bump `targetVersion` and start at most one `DiscoveryRunnable`, and I submit it only after the lock is released. The `SynchronizedLazy lanState` local is unused, so it goes. The scheduler also has to expose the drainer and `flush()` under the names this file uses. I still need to check that its announcer really registers the service for the port it is given.

The dialog listener is a `ServerDialogAction` whose method is `apply(message, flag)`. `notifyListener` should call that. It keeps returning `Unit.INSTANCE` when a listener is set and null when none is.

Edge cases worth keeping. First, the early return in `countOtherDevices` when the limit is `Integer.MAX_VALUE`. Second, a null profile list, which falls through to the iterator branch as before, so I should confirm `AppState.profiles` is never null there. Third, `runningPort <= 0` and the "DalviTorNoLan" log tag, which both skip the announcement. Fourth, `lanEnabled` false, which flushes any announcement and returns after the local-only flag has still been pushed to the native handle.

Tests should cover the following. Counting with a mix of manual and non-manual profiles for both "manual" and another mode. The URL with and without a running server, checking the server's port and 18888. Stopping the server, which leaves `server` null and `active` false before the background stop runs. Two quick LAN updates for the same port, which start only one discovery task. A port change while a drain is running, which bumps the version without submitting a second task.